In the premium purchase layout, a period button that is pressed and whose gesture is then cancelled (for example, because a parent takes over the touch) stays in its pressed look. Cancelled touches should restore the normal appearance, but they must never trigger a purchase click.

The touch listener on the period buttons switches on the event action. For ACTION_UP it restores each period's appearance in the switch over period (Week and the others). After that it checks whether the release point, offset by v.getLeft() and v.getTop(), lies inside rect. If it does, it performs the button click. ACTION_CANCEL is not handled at all. So when the system cancels the gesture, for instance when a scrolling parent intercepts it, the reset logic never runs and the button stays in its pressed state.

I want cancel to share the reset path with ACTION_UP, so I add it as a fall-through case instead of copying the per-period reset code. The click check then has to be limited to a real ACTION_UP. A cancel event can still carry coordinates inside rect, and those must not start a purchase. A test should cover both cases: a cancel inside the bounds restores the look without any click, and an up inside the bounds still clicks.